Several generated-style serializers put an explicit cast on every `decodeSerializableElement` and `decodeNullableSerializableElement` result before assigning it to the field local, such as `(String)`, `(Integer)`, `(Long)`, `(List)`, `(AuthorInfo)` and `(DocumentExtra)`. The decode calls already return the right type, so the casts only add noise and redundant-cast warnings. They can also hide a serializer that does not match its field. I want these assignments without casts in this serializer and its siblings. Decoding behaviour, field masks and null handling must stay exactly the same.

Today each case in the `deserialize` loop of `DocumentInfoSerializer` calls `decodeSerializableElement` or `decodeNullableSerializableElement` on `compositeDecoder`. It passes the descriptor, the element index, a serializer and the field's current local value. It casts the result to the local's type and assigns it back. It then records the element, either by or-ing a bit into `seenFields` (indices 2 to 14) or by setting `fieldBit` (16 onward). The serializers are mostly shared singletons: `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE` for the nullable scalars, `AuthorInfoSerializer.INSTANCE` and `DocumentExtraSerializer.INSTANCE` for the nested objects, and `fieldSerializers[17]`, `[24]` and `[25]` for the three lists.

The casts exist because the code spells out what the decoder returns, but the decode methods are generic in their result type. That type comes from the deserialization strategy and the previous-value argument. So a `(String)` in front of a call that takes `StringSerializer.INSTANCE` and a `String` local adds nothing. The same redundant pattern appears in `OrgInfoSerializer`, `BaseInfoSerializer`, `DocumentItemSerializer` and `DocumentExtraSerializer`, so I treat this as one cleanup across all of them and not a fix local to this file.

The code suggests two other routes. I could keep the casts and suppress the warning, or I could push the types into the locals' declarations. I prefer simply dropping the casts. Then the compiler checks that each serializer's type fits the field. A mismatched serializer becomes a compile error rather than a `ClassCastException` at decode time. It also keeps the per-case shape identical to the other serializers, which makes them easier to compare.

Edge cases:
- **The three list fields.** Inference there depends on the declared element type of `fieldSerializers`. If that array holds raw or wildcard `KSerializer` entries, the call may not infer `List` cleanly. I still need to look at how that array is declared before I can rely on the cast-free form for `warnings`, `pages` and `items`.
- **The nullable boxed fields.** `baseId`, `createdAt`, `parsedAt` and `exportedAt` were cast to `Integer` and `Long`, so their locals are probably boxed types. Dropping the cast then introduces no unboxing, and a decoded null still lands as null.
- **Nested objects.** `author` and `extra` go through `decodeSerializableElement`, not the nullable variant. Nothing about their null handling changes.
- **Repeated indices.** The previous-value argument is unchanged, so an element that repeats in the input still hands its earlier value back in, and the last read still wins.

Beyond the files I can already point to, further serializers probably carry the same pattern, and I should sweep the whole set so the style stays uniform. The `seenFields` bit values (4 through 16384) and the `fieldBit` values (65536 onward) are untouched, as are the indices passed to the decoder. Any required-field check driven by those masks should therefore behave as before. I should still confirm that the code after the loop reads the same locals and builds the same object.

A test should decode a document that sets every element. It should check that each field comes back with the right type and value, with special care for the three lists and the nested `AuthorInfo` and `DocumentExtra`. It should decode a document where the nullable strings, ints and longs are explicitly null and confirm they stay null. It should feed one index twice and check that the later value is kept. It should also check that a missing required element still fails the same way, which pins the masks. Running the same round trip for the sibling serializers guards the wider cleanup.